Cancelling the "unfinished game" reminder depends on two separate places building the same alarm PendingIntent by hand: the control center's cancel path and the notification service's scheduling path. Only comments keep them in step. If one side changes its request code, intent target or flags, cancel silently does nothing and players keep getting a stale reminder. The PendingIntent should be defined once, so scheduling and cancelling can never disagree.

Right now LanravoControlCenter.cancelUnfinishedGameNotification builds an Intent to LocalNotificationReceiver and wraps it with PendingIntent.getBroadcast using request code 7 and FLAG_IMMUTABLE. LocalNotificationService.scheduleUnfinishedGameNotification builds the same thing using its private UNFINISHED_GAME_REQUEST_CODE. AlarmManager.cancel only removes an alarm whose PendingIntent matches. So the literal 7 in the control center and the constant in the service are tied together only by comments on both sides, and drift would break cancel without any error.

I'll add a static getUnfinishedGamePendingIntent(Context) to LocalNotificationService that owns the intent, the request code and the flags. scheduleUnfinishedGameNotification will call it with mContext, and the control center will call it with the activity. Then the constant stays private and the duplicated comments can go. The other obvious route is to make the constant public and keep building the intent in both places. That still duplicates the intent target and flags, so it only fixes part of the drift. It's a static method rather than an instance call so the control center doesn't need to construct a service just to cancel.

The PendingIntent import and the receiver import in the control center become unused. A test should schedule the alarm, cancel it, and confirm no alarm remains.